The view models exposed by the shared base class for book-menu fragments have cryptic names like pbViewModel, rbViewModel, sbViewModel, tbViewModel and vbViewModel, along with aliased imports. Readers cannot tell what each one holds. Rename them after the view models they hold so fragment code reads clearly, with no change in behaviour.

BookMenuFragment declares its view models under two-letter prefixes: pbViewModel is a StoryHistoryViewModel, rbViewModel a HighlightViewModel, sbViewModel a WishBooksViewModel imported under an alias, tbViewModel a WordCardViewModel, and vbViewModel a RemoteBooksViewModel, also aliased. In this story home fragment, pbViewModel serves two purposes. It observes stories, and saveStory calls deleteStory through it. That is confusing, because the name hides that these are story-history operations. I am renaming the properties after their types, using storyHistoryViewModel, highlightViewModel, wishViewModel, wordCardViewModel and remoteBooksViewModel, and dropping the import aliases. This is better than adding comments or local aliases in each subclass. The oddly named saveStory, which deletes, keeps its name and behaviour, since it is outside this rename.

Every subclass that references an old name has to follow, or the build breaks. That includes the story history, chat, highlight list, wish list, read/listen and my-library fragments, plus probably others. The compiler will surface any I miss. Behaviour is unchanged: the delegates are the same, and each renamed one is still `by viewModel()`. So the build itself is the main check, and existing observation and deletion flows should behave exactly as before.